Position's public methods have single-letter names: a() for the hash, a(char) to play a move, z() for legal moves, H() to take a move back, D() and E() for mate and stalemate, and so on. Several share a letter and differ only by parameters, so call sites in the PGN utilities, the tactic detector and the tests are hard to read and easy to get wrong. I want these methods to have names that say what they do. Behaviour must not change, and every caller must keep working against the new names.

Position exposes its main operations under letters. a() returns the offset Zobrist hash, and getHashCode() simply forwards to it. a(char) plays a legal move and a(Move) forwards to it. a(int, int, int) looks up an encoded move by squares and promotion piece, returning '\u0001' when there is none. The static a(long) returns the lowest set square of a bitboard. z() builds the legal moves by calling make() on each move from y(), checking inCheck(), and taking the move back with H(). c() returns the castling bits. c(char) lists the recaptures. D(), E() and F() test for mate, stalemate and no legal moves. e() counts pieces, g() gives the ply, j() gives the piece on a square, l() tests for the start position, l(int) gives a bitboard, and A() returns the last move. Even the class's own Javadoc has to refer to "what H() needs".

The trouble is that overloading by parameter type hides which operation a call site means. With a(char), a(int, int, int), a(long) and a(), or l() and l(int), the reader has to work out the argument types to know whether a line plays a move, finds one, reads a bitboard or hashes. Java's widening rules make this worse. An int passed where someone meant a(char) would, I think, resolve to the static a(long) without any error. The tests and PgnGameUtil show how much of this letter-chasing their readers have to do.

I'm giving each method a name that states its result or effect. These are hash, playMove (both overloads), findMove, lowestSquare, getLastMove, getCastlingRights, getRecaptures, isMate, isStalemate, hasNoLegalMoves, countPieces, getPly, undoMove, getPiece, isStartPosition, getBitboard, getPseudoLegalMoves and getLegalMoves. I considered adding descriptive wrappers and keeping the letters as aliases. But that leaves two names for every operation, and the same overload confusion stays reachable. A straight rename lets the compiler find every caller. The class already has a duplicate pair in c() and t(), and the two names add nothing. I'm keeping this pass to the methods I can name with confidence. h(), f(), t() and v() keep their names for now, and I'll only update the Javadoc of t() and v() so it points at getCastlingRights() and getPly().

The bodies stay as they are. The internal calls need care. getLegalMoves() must call getPseudoLegalMoves() and undoMove(). playMove(char) validates against getLegalMoves(). The mate flag in play() uses getLegalMoves(). getRecaptures, isMate, isStalemate and hasNoLegalMoves all go through getLegalMoves(). getHashCode() must now forward to hash(). The null-move rule in playMove stays the same: it is allowed only when the side to move is not in check. So does the silent no-op in undoMove() when the history is empty. Comments that name the old letters, such as the one on Undo and the one on play(), get the new names.

Callers have to move with the class. In PgnGameUtil that means applyMoveInGame, the FEN tag check, the UCI line parser, the SAN builder and the postMove path. TacticDetector uses getPiece, playMove and getPseudoLegalMoves. PositionTest helpers need the new names too. One comment in TacticDetector still mentions newPos.c() and probably needs a look. Any other code that calls these methods will stop compiling, which is what I want, because it shows me everything left to fix.

For tests, the existing PositionTest cases already pin down the behaviour I must keep. Castling rights go from 12 to 4 after the rook move. The FEN round-trips through undoMove after castling and en passant. Promotion offers four moves and the piece values change correctly on undo. findMove returns '\u0001' for an illegal or incomplete promotion. A pinned knight shows up in getPseudoLegalMoves but not in getLegalMoves. Those cases should pass unchanged apart from the names. I'd also add a check that getHashCode() equals hash().